Several title view holders, including LandingTitleViewHolder, ScreenTitleViewHolder and LandingTitleSubtitleViewHolder, are reached through inconsistent accessors. Some callers go through a FACTORY object and others through different helper names. Callers should reach each holder's layout id and create call one uniform way, so adapters and decorations stay consistent and simpler to maintain.

This item decoration picks outRect margins by comparing viewType against LandingTitleViewHolder.FACTORY.getLayoutId(), ScreenTitleViewHolder.FACTORY.getLayoutId() and LandingTitleSubtitleViewHolder.FACTORY.getLayoutId(). These holders are being reshaped so that getLayoutId() and create() sit directly on the holder's companion, and the FACTORY indirection goes away. Once that happens, the decoration no longer compiles against them. StudyAdapter and ModuleListAdapter are also moving to the same direct calls. ModuleListAdapter today uses viewType() and createViewHolder() and an older import path, so unifying on getLayoutId() removes the divergence. I update only those three comparisons here. The margin values and branch ordering stay as they are, and holders like VerticalCardViewHolder still keep FACTORY for now.

The key invariant is that the id used for spacing matches what the adapters return from getItemViewType. If they differ, titles silently get no margins. A test should bind each title type and assert that its decoration offsets are unchanged, including the wider side margins for the subtitle variant.